Taking a photo for a karaoke song doesn't work reliably. The camera intent is handed a plain path string as its output, which camera apps don't accept as a destination. So the photo may land somewhere unknown, or nowhere, and the screen then picks up whatever image is newest. Picking from the gallery crashes or fails when the provider gives no file path. Full-size photos are decoded at full resolution just to fill a small thumbnail, which risks running out of memory. The photo the user just took or picked should be the one used, without crashes or leftover empty images.

Right now the camera button builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as the path string of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Camera apps expect a Uri there, so the extra is effectively meaningless. Afterwards, onActivityResult for CAMERA_IMAGE queries the media store for the newest image and takes its DATA path. That only works if the camera app happened to save into the store by itself. The gallery branch queries the returned Uri for DATA and calls moveToFirst without checking anything. A null cursor, an empty cursor or a missing column throws or yields no path.

For the camera I want a real destination the camera can write to and that the existing "newest image" query will still find. Inserting an empty row with getContentResolver().insert on the external images URI does both. It gives a content Uri I can pass as EXTRA_OUTPUT, and the row becomes the newest image. I keep it in fileUri. I considered a FileProvider Uri into the app's own folder, but then the newest-image lookup in the result handler no longer applies, and more of the flow would have to change. With the inserted row, the existing query keeps working, whether the camera filled our row or added a newer one itself. The comment there should say so.

The inserted row creates a new leak. If the user cancels, an empty image row stays in the store. So when the result is not OK and the request was CAMERA_IMAGE with a non-null fileUri, I delete that row. That branch probably belongs on the else of the resultCode check. I guard on null because insert can fail and return null.

For the gallery, when there is no cursor, no first row, or no DATA column, I fall back to opening the Uri as a stream. I decode it with BitmapFactory.decodeStream and hand the bitmap to convertBitmapToImage, which already writes a JPEG into the app's folder and returns its path. A FileNotFoundException there just logs and returns. The cursor is only closed when it isn't null. While looking at convertBitmapToImage, I noticed the FileOutputStream is never closed after writing, so I close it.

Memory is the other half. The thumbnail in the added-photo view decodes the whole file even though it is only 80dp. I do a bounds-only decode first, then set inSampleSize to outWidth / 1024 + 1 and decode for real. Anything narrower than 1024 loads at full size, and larger photos are cut down to roughly that width. A width of exactly 1024 gets a sample size of 2, which is fine. The same sampling belongs wherever this image path is decoded next. The recording screen sets it on capturedImageView, and the save screen's getImageInByte re-encodes it for the database. Both probably need the same treatment so the stored bytes stop growing with the camera's resolution.

A test should copy what a real camera does. Click the camera option, read the EXTRA_OUTPUT Uri from the started intent, and look up that row's DATA path. Write a small JPEG there, deliver RESULT_OK with an empty Intent, and check that the saved image_path preference equals that file's path. Cancelling should leave no extra row behind. A gallery pick from a provider without a DATA column should still end with a path in the app's folder rather than a crash.